The class that holds a forum post type (id, name, icon) is called GameInfo2. The name says nothing about what it is and is easy to confuse with other game-info types. It should carry a name that says it is a post type, consistently across message parsing, views and adapters.

In Type47Message, the postType helper builds a GameInfo2 from a JSON entry. It parses the string "ID" with Integer.parseInt and copies "Name" and "Icon". ThemeTypeListMessage, the 506 reply, builds the same objects. The list views keep ArrayList<GameInfo2> fields, and the tag and type adapters read gameId and gameName from them. So the class really models a post type, and the unclear name is the only problem. I am renaming the class to PostType. I keep its fields (gameId, gameName, iconUrl) so the JSON mapping and every field access stay as they are. Renaming the fields too would touch far more lines and mix a behaviour-neutral rename with wider churn.

Everything that names the type has to move together, or the build breaks. That covers the import and the helper in this file, ThemeTypeListMessage, PostTypeAdapter, PostTagAdapter's casts, PostListAdapter2, the list fields in GlobalPostListView and PostListView, and the javadoc in PostTagsResponse and PostTypeListResponse. PostTagAdapter casts raw Objects, but a missed reference there would still fail at compile time, because the old class name would no longer exist. I also need to check for reflection or serialization by class name. Parsing is unchanged: a non-numeric "ID" still throws NumberFormatException, which is not a JSONException. A test should parse a sample 47 and 506 payload and assert the same id, name and icon as before.